In the profile screen code, the local variable that holds the user's displayed email address is misspelled "mailAdress". It should be spelled correctly so the code reads cleanly and searches for "address" find it. What users see must stay exactly the same.

In ProfileFragment, the profile-building code takes the last entry of user.epostaList, or null when that list is empty or absent, and stores it in a local named mailAdress. That local is then passed as the value of the e-mail row in lawyerProfileList, next to the phone row built from maskedPhoneNumber. The name is a plain spelling slip, and it is easy to copy or to miss when searching the code.

I am renaming it to mailAddress at its declaration and at its one use in the AvukatProfileModel for R.string.e_mail. It is a function-local val, so nothing outside this block can refer to it, and no other file needs to change. The value, the null behaviour and the order of the list stay the same, so the rename changes nothing at runtime. A new test is not really needed. At most, an existing profile test should still show the last email, or null for an empty list.